When one-key login fails because the phone has no mobile data (for example, on Wi-Fi only), the login screen gives no feedback. The user taps one-key login and nothing explains why it did not work. The login screen should show a tip telling the user that no data network was detected and that mobile data must be turned on for one-key verification. Without it, the failure looks like a broken button.

When the one-key SDK reports the no-mobile-data case, LoginResultHandler's 45002 path posts a Mode event on EventBus. Nothing on LoginActivity listens for it, so the event is lost. The existing test only checks that a Mode event gets posted, not that the user sees anything. The activity is where the message belongs, so I'll make LoginActivity a subscriber. It gets a main-thread handler for Mode that calls DialogUtils.showTip with the "未检测到数据网络…" text. I'd rather react to the event the handler already posts than give LoginResultHandler a direct reference to the dialog. It only holds the activity to start the SDK, and the event keeps the SDK callback decoupled. Whether any other subscriber also reacts to Mode still needs a look, so the tip doesn't appear twice.

I register only in the branch where "onekey" is among the configured login types, since that is the only path that can post Mode. I unregister in onDestroy. That call runs even when registration never happened. I expect greenrobot EventBus to log rather than throw in that case, but I'll confirm. ThreadMode.MAIN matters because the SDK callback may arrive off the UI thread. The test should drive the no-mobile-data flow: mobile network info null, active network Wi-Fi. It should then wait for the latest dialog to belong to the login activity and for its content view to start with "未检测到数据网络". It no longer needs to count Mode events.